Our media model classes, including the recycle-bin model, do their null checks on constructor and parcel arguments and their field-by-field equality through helpers in an ads SDK's internal package, under names whose meaning is unclear. That ties core data classes to an unrelated third-party library's internals, which can change or vanish with any SDK update. It also makes the checks hard to read. I want these models to use the standard Kotlin runtime helpers for parameter null checks and equality. The checked names, equality results and parcel format should stay exactly as they are now.

Today RecycleMediaModel's constructor passes fileName, filePath, format and resolution, each with its name, to eH.k. writeToParcel does the same with out, and Creator.createFromParcel with parcel. equals compares the four strings and the nullable deletedAt through eH.c, and compares the primitive fields with plain != checks. eH lives in com.google.android.gms.internal.ads. Its method names say nothing, so a reader has to trust the doc comment, which itself names eH.k. The classes meant to run alongside RecycleMediaModel have the same reliance: AllMediaModel, PrivateVaultItem, RecycleBinItem, MediaListItem and the adapter's ItemDiffCallback.

The fix is to point every one of these calls at kotlin.jvm.internal.Intrinsics. Each eH.k(value, "name") becomes checkNotNullParameter with the same name string. Each eH.c becomes areEqual. There is another route: java.util.Objects.requireNonNull and Objects.equals. I prefer Intrinsics because these models are written in the Kotlin data-class style. Its checkNotNullParameter carries the parameter name into the failure, which keeps the current habit of passing names. Using it here also keeps these classes consistent with the other model classes changing alongside. The project probably already has the Kotlin stdlib on the classpath, but I should confirm the dependency resolves. I also need to update the doc comment so it names the new helper and no longer refers to eH.k.

Edge cases mostly concern nulls. deletedAt may be null, and areEqual must treat two nulls as equal and a null against a value as unequal. A null-tolerant equality check gives exactly what equals needs there. On the parcel path, createFromParcel feeds readString results straight into the constructor. A missing string will therefore fail the constructor's check with the field's name, as the check is meant to. The argument order and the trailing flag that decides whether a long is read for deletedAt must not change. writeToParcel must keep the same write sequence.

In this file the eH import may still be needed, since other parts of the class, such as hashCode, could still call it. I need to check before removing the import. The same sweep covers AllMediaModel, including its copy-style factory that checks fileName, format and resolution, plus PrivateVaultItem, RecycleBinItem, MediaListItem's Header and MediaItem, and ItemDiffCallback. Other callers of eH across the project still need a search.

Tests should pin down four things. First, passing null for each of the four string parameters throws, and the message carries that parameter's name. Second, equals returns true for two instances whose deletedAt is null on both sides, and false when only one side is null or when any one field differs. Third, a RecycleMediaModel written to a Parcel and read back through Creator equals the original, both with and without a deletedAt. Fourth, ItemDiffCallback still reports recycle-bin items the same way.